In the login controller, the EventBus subscription state is held in a boolean called `registered`. Its meaning is the reverse of its name: it is true when the controller is not subscribed. A doc comment has to warn readers about this, and anyone reading `if (registered) registerEventBus()` sees what looks like a double-registration bug. The settings event handler also names its parameter `responseInfo` even though it receives a settings result. The names should say what the values are, and behaviour should not change.

Right now the field `registered` starts out true. `registerEventBus` sets it to false after calling `EventBus.getDefault().register(this)`. `unregisterEventBus` sets it to true before unregistering. Both `login()` and `loginToRouter()` subscribe only when the flag is true. The logic itself is correct, because EventBus throws if the same object registers twice. The problem is the name: every read has to be translated in your head, and the comment calls it an "inverted flag".

Flipping the flag's polarity would also fix the reading, but it means negating every test and assignment, and that is where a slip would quietly break the guard. I'd rather rename the field to `unregistered` and keep every value and condition exactly as it is. After the rename, `if (unregistered) registerEventBus()` reads correctly as written. I'll shorten the field's doc comment so it no longer has to apologise for the inversion, and I'll change the note above `registerEventBus` so it names the new flag.

In the same pass I'm renaming the parameter of `onCurrentsettingEvent` from `responseInfo` to `settingResult`, since its type is `SettingResultEvent`. I'll check that nothing in the method body still uses the old parameter name. The field is private, so I don't expect other files to need updating, though subclasses that override the protected register and unregister methods still need a look. A test should pin down that calling `login()` twice without an unregister in between does not register twice. It should also check that after `unregisterEventBus`, both `login()` and `loginToRouter()` subscribe again.